The fly animation in FlyAnimationHelper runs, but whoever starts it cannot find out when it progresses or when it ends: the callback is never passed on. Callers need to react to the animation's updates and its completion.

Right now the fly animation builds a ValueAnimator with a FlyPositionUpdater as the update listener and a ViewRemovingAnimatorListener as the lifecycle listener, but both are given null for their callback slots. ViewRemovingAnimatorListener even takes two such slots, and both get null. So any listener a caller supplies goes nowhere. I will pass the animationListener that is available in this scope into the FlyPositionUpdater and into both slots of ViewRemovingAnimatorListener. That way a single object hears about position updates and about the end of the animation, including the moment the view is taken off the container.

Wrapping the animator with separate listeners at the call site would also work, but the helper classes already have parameters meant for this, so using them is simpler. The listener may well be nullable, so I need to check that these helpers handle null without trouble. The caller-facing signature probably changes in other files too. A test should confirm the listener gets update callbacks and a single end callback after the view is removed, even when a start delay is set.